The azkar categories screen falls short in several ways. Tapping "Today's dhikr" does nothing. Search only filters category titles, so a phrase inside a dhikr finds nothing. The screen is a plain scrolling column of tiles, not the list of title, search, "continue where you stopped", the day's dhikr, category cards, chapters and source that the app is meant to show.

Going from the grid into a category and back can also mix up the two screens' remembered state. The screen should open the right category from every entry, search the azkar text itself, and keep each screen's state apart.

Today `CategoryGrid` builds its list by hand. It starts from `azkarCategories`, adds a favourites entry when `favorites` is non-empty, and adds every chapter in `content.chapterTitles` that has a count and is not already a fixed category. It then keeps those whose `categoryTitle` contains the trimmed query. The tiles are drawn through the private `tile` helper inside a scrollable `BoxKt.column`. The day's reminder tile gets a null action, so it is not clickable. Search never looks past category titles.

`ScreenSurface` passes `CompositionImpl.current` straight into `Screens.scaffold` without opening a group of its own. The grid and a category screen both go through it, so their remembered slots probably land at the same positions in one group. Switching screens then hands one screen's remembered values to the other.

I want two fixes for that. First, `ScreenSurface` should start a group keyed by `content.javaClass.name` and end it after the scaffold, so the call site keys the group much as the Compose compiler keys each call. The grid's lambda and a category's lambda are different classes and get separate groups. I could key each screen explicitly at its callers instead. Keying inside the shared surface covers every caller at once.

Second, `end()` in the composer core needs to trim slots past the cursor. Any trimmed slot that is `Remembered` is added to the composition's forgotten list. That is how a branch left without its own group loses its state, as Compose does. Wrapping every conditional branch in its own group would also work, but it would spread across many call sites.

For the grid itself, I'll move to a lazy column whose item content is a `RecomposeLambda`. It receives `lastOpened`, a `ChapterCatalog` built from `content.first` and `content.second`, the theme, the query, the loaded data, a selection sink, the daily reminder state and the counts. The theme comes from `LocalThemeColors` as `NoorColors`. The search index is the azkar.json data, loaded once through `produceState` with `LocalContext`. Its value is null until loading finishes, and the search part has to tolerate that.

Selection goes through one write-only value, and its `setValue` routes by type. An `AzkarCategory` from a card, a chapter or the last-opened entry opens directly. A `SearchResult` opens its chapter as `ch<chapterId>` with its title. `true` stands for the day's dhikr and opens its chapter, but only when `dailyReminder` is non-null; otherwise the tap is ignored. This lets the row renderer stay generic.

Other code has to line up with this. `AzkarCategory` implements `ItemState` so it can be the "continue" item. The settings row renderer learns to draw the day's dhikr when its state is not a location, and shows an empty title while the reminder is still null. The count saver in the dhikr page receives the `Dhikr` itself instead of a hand-built category, and `AzkarProgressItem` accepts any task-type id and stores its string form. The `tile` helper goes away.

Tests should pin down several things. Tapping a category card, a chapter, the continue entry, a search hit and the day's dhikr each calls `onSelect` with the expected chapter, key and title. Tapping the day's dhikr with no reminder calls nothing. A query before the data loads does not crash. Opening a category and returning leaves neither screen's remembered values in the other. After a branch stops running, its remembered objects end up in the forgotten list.